The live location map needs to list who in a room is currently sharing their live location, by display name, together with where each person last was. Today the app cannot reach a room's location sharing service to read the running live shares, so that list cannot be built.

DefaultRoom takes a DefaultLocationSharingService as a plain constructor parameter. The room passes it along during construction, but it never keeps it as a property. The room already exposes its other services, such as sendService and draftService, but it has no accessor for location sharing. The use case for the live map needs the running live location share summaries for a room, and it cannot reach them through the room.

I make the parameter a private val and add a plain locationSharingService() accessor that returns the concrete type. I do not add it to the Room interface, so the public API stays unchanged. The cost is that callers must cast to DefaultRoom. The use case does this cast with as? and returns an empty list when the cast fails. The use case skips any summary that has no userId or no parseable geoUri. When a member has no display name, it falls back to the userId. A test should pin down that skipping, the name fallback, and the empty result for a room that is not a DefaultRoom.